The base sign-in observer no longer builds against the current auth and core code. It imports `ApiErrors` from the wrong package, checks the auth fragment types without type arguments, and calls a logging method the logger does not offer. It needs to compile again without changing behaviour: a retryable failure still closes the hosting screen, and a missing view is still only logged.

When `BaseAuthObserver` handles an error, it builds a dismiss action only if the exception is a retryable `ApiErrors.ApiFailure`. For `BaseAuthFragment` and `BaseCheckBottomSheetFragment` that action finishes the fragment's activity, and `VkOauthActivityDelegate` finishes its activity too. Any other exception gets no dismiss action. With no view, it only logs "View is null! onExchangeSilentTokenError($errorMessage)". The build fails in three places. `ApiErrors` is imported from `apierrors`, but it now lives in `errors`, where `ApiFailure` with `isRetryable` is being added. Both fragment classes are probably generic now, so Kotlin rejects the bare `is` checks. And `VKCLogger` exposes `logError`, not `error`.

Giving the type checks concrete type arguments would not work: erasure makes them uncheckable, and the observer does not care about the parameter. So the checks use star projections (`BaseAuthFragment<*>`, `BaseCheckBottomSheetFragment<*>`). That keeps the branches and the `view.activity?.finish()` calls as they are. The log call keeps its message text and only switches to `logError`. I also need `games.my.cloud.R`, probably for resource references elsewhere in this file. I should confirm that before relying on it.

Tests should pin down three cases. A retryable failure with a fragment view gives an action that finishes the activity. A non-retryable failure gives a null action. A null view only logs.